The change-wallpaper screen is hard to read and maintain. It still relies on helpers and types with unclear names: a cryptic binding class, loader objects for refreshing the tabs, a coroutine launcher called through meaningless names, and a generic click listener picked by a numeric code. Other screens are moving to the project's named view bindings and plain library calls, and this one should match. Behaviour must stay the same. The photo tab comes first and the video tab second. Refreshing updates whichever tabs exist. The back row closes the screen the usual way.

The activity stores its views in a binding object that `getBinding` returns. If the binding is still null, `getBinding` calls `e_2.n0("binding")` and then `throw null`. `refreshWallpapers` looks at each of the two fragment fields. For each one that is non-null, it starts work through `zb.b_2.K` on the fragment's lifecycle scope, passing `n_2.a`, a `WallpaperPageLoader` or `WallpaperGridLoader`, and a trailing 2. The whole call sits in a try that swallows every exception. In `onCreate`, `e_2.k` null-checks the support fragment manager. The back row gets `new ActivityClickListener(this, 5)`, and the segmented control is wired through a method called just `a`. None of these names says what it does, and that is the real problem.

My plan is to use the readable counterparts. Bindings now live in `app.ui.binding`, so this activity takes the change-wallpaper binding from there. Its constructor takes root, app bar, back layout, segmented control, a view named `viewLine` and the view pager, in the same order as the current call. I am fairly sure the divider view I pass lands in `viewLine`, but I should confirm the layout really means that line. The two fragment fields become the photo and video wallpaper fragments. The pager adapter becomes `wallpaper.ui.WallpaperPagerAdapter`. The segmented control's listener hookup becomes `addOnSegmentSelectListener`. The uninitialized-binding path uses `Intrinsics.throwUninitializedPropertyAccessException`, which keeps the existing rule that `getBinding` never returns null.

For the refresh I will call `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`, and give it a block that runs the fragment's notify coroutine. The current code passes `n_2.a`. I take that to be the main dispatcher, since it updates fragment views, but that is an inference and worth checking. I could keep dedicated loader classes, but a short block is easier to follow and matches what the other screens are moving to. The try/catch and the null checks on each fragment stay, so calling refresh before `onCreate`, or after `onCreate` stopped at a missing view, still does nothing.

For the back row, a lambda calling `finishWithAd` says directly what happens. The alternative is keeping a shared listener that switches on the code 5. I still need to check that code 5 currently leads to `finishWithAd` and not to some other action. The null check on the fragment manager can go, because `getSupportFragmentManager` does not return null.

Several things stay exactly as they are: the pager order, with the list fragment and its title at index 0 and the grid fragment and its title at index 1; `SegmentChangeListener(this, 1)`; `PageChangeListener`; and the initial selection of segment 0. The fragment fields are still created fresh on every `onCreate`, so refresh reaches the fragments currently in the pager. Callers of `getBinding` and the binding's field names still need a look, in case anything reads the divider under a different name.

Tests should check these points:
- Tab 0 is the photo fragment and tab 1 is the video fragment, each with its matching title.
- A tap on the back row ends in `finishWithAd`.
- `refreshWallpapers` is harmless when either fragment is null.
- When both fragments exist, each one's notify work runs on the main thread.
- `getBinding` before `onCreate` throws rather than returning null.